The binding implementation classes take their binding component as an unclear local type (a50 or unnamed.BindingComponent) instead of the data binding library's DataBindingComponent. That type does not match what the superclass and mapBindings expect. Every binding constructor should accept the standard DataBindingComponent so the bindings fit the library consistently.

FragmentUserDetailProfileMountBindingImpl imports unnamed.a50 and uses it as the type of bindingComponent in both its public and private constructors. It passes that value straight to mapBindings and to the superclass constructor, which are probably typed against androidx.databinding.DataBindingComponent. The sibling binding classes do the same thing with unnamed.BindingComponent. So these names are inconsistent placeholders for the library type.

The fix is to replace the a50 import with androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 3 and the bindings array casts stay exactly as they are. I could add an adapter or subclass to bridge a50, but that would keep an odd type alive for no benefit. The other Impl classes need the same retyping, and callers that construct these bindings probably still need a look to confirm they pass a DataBindingComponent or null. A test should inflate this binding with a null component and check that the root and the recycler view resolve.